When the cached policy text is written back into the prop file, entries that have nothing to do with the policy get lost or shuffled. If the file has no policy-fetch target command, the first target command is dropped anyway. If it has no policy text entry yet, the first prop is dropped, the last one is moved to the end, and the policy is never added. The rewrite should touch only the policy: other target commands and props keep their order, and the policy text is added when missing. A later entry that is not JSON must not replace a cached valid policy.

In PolicyReadUtil, the rewrite of the prop file parses it as JSON. It then goes through two arrays. In targetCmd it looks for the entry whose key is TARGET_CMD_GET_POLICY_BOOL. In props it looks for PROP_POLICY_LONGTEXT. Both searches start with index set to 0. A miss therefore looks like a hit at position 0. JsonUtil.remove(0, ...) drops whatever entry comes first.

On the props side it is worse. The loop variable object is left holding the last entry it looked at, and that object is what gets put back on the end. So on a miss, the first prop disappears, the last prop is appended a second time, and the cached policy never reaches the file. The comment on the MakepropMap constructor says the load writes back through the static setters. A wrong prop file therefore feeds straight into the values Makeprop hands out.

The fix I want is to start both indices at -1 so that "not found" can be told apart from "found at 0". When no policy text is found, I build a fresh object with key PROP_POLICY_LONGTEXT and the policy as its value, so the policy is added rather than some old entry being recycled. I also need to check how JsonUtil.remove handles -1. It should probably return the array unchanged. If it does not, I guard the call instead of relying on it.

I prefer -1 over a separate found flag. It keeps the existing remove-then-put shape, and "found" stays on the case where the index really is valid. The same applies to the target command loop. A prop file with no policy command has to keep every command it has.

For the test in FeatureFlagTest, the app start already caches POLICY. The new test writes its own prop file. It has one unrelated target command, TARGET_CMD_OTHER, and props P_BOOL and P_INT, with no policy entry, so both arrays take the miss path. I record the file's content, call PolicyReadUtil.readPolicyAsync, and idle until the file is non-empty and has changed. setPropFile writes under external storage, while MakepropUtil.getPropFile reads from the files dir of the context ContextHolder holds. So I move the file there before reading it back.

The asserts pin down the whole outcome. The target command keys are exactly TARGET_CMD_OTHER. The prop keys are P_BOOL, P_INT and PROP_POLICY_LONGTEXT, in that order, and the third value equals POLICY. That catches both the dropped first entry and the reordering. The test also needs the item helper from PropApp, so I make it package-visible rather than private. That also lets MakepropTest build its prop file with it.

In the startup test I add a policy item with "{not json" after the valid one. It is marked valid, so it gets past the validity filter and only its content can stop it. The existing assertion that the cache file still equals POLICY then checks that text which is not JSON does not overwrite the cached policy. I should confirm that the policy loader actually rejects it. The expiry check stays as it is. It should still show the two-hour poll period of the valid policy, not anything from the entry that is not JSON.